When a driver opens a load, the app follows that load on the live hub, which counts them as a viewer. That following runs in the view model rather than with the screen, so it can outlive the screen. It should last exactly while the load's screen is shown.

Today SessionTask, the session screen's job (kind 25), only dispatches LoadAction for its screenScope. The kind 2 SessionRequest then reads the load and its viewer count, and, if vm.currentLoadId still matches, cancels the old vm.loadJob. It then launches follow on viewModelScope, wrapped in runCatching. Because that coroutine belongs to the view model, leaving the screen does not stop it. The hub probably keeps counting the driver as a viewer until another load replaces it or the view model is cleared.

I will make SessionTask call follow itself, as SessionRequest(viewModel, screenScope, null, 2).follow(viewModel) inside runCatching. The follow then dies with the screen's own job, so the currentLoadId check and the loadJob bookkeeping in kind 2 can go. follow has to become public, and kind 2 only loads. Loading moves to the screen's own effect, SuspendTask 13, which I still need to confirm dispatches it. Other uses of loadJob need a look. A hub that cannot connect, for example when signed out or the server is gone, must still leave the loaded detail alone.

In the test, the hub client resumes on the main thread. The wait for backend.hub.followers has to idle the main looper, or the follower never appears. The test should pin that a second viewer raises the count to 2.